When switching to a canvas that isn't stored locally, `switchCanvas` builds its own ad-hoc callbacks to load the canvas and to report a missing connection. It should reuse the callable types already defined for those actions, so switching follows the same loading and no-network toast behaviour as the rest of the canvas code.

Today, when the canvas file isn't local, `switchCanvas` creates two inline closures. `loadCanvas` captures `this` and `canvasData` and calls `loadCanvasData`. `onNoNetwork` calls `showNoNetworkError`. Which one runs depends on `CRMUtil.isNetworkConnectionAvailable`, and failures in the online path are logged and never reach the caller. Named callable classes for these actions already exist. `CanvasDetailsViewModelSwitchCanvasLambda1` holds the view model and shows the no-network toast through its UI events. `CanvasDetailsViewModelSwitchCanvasLambda0` is constructed with the view model and the canvas data. I'll construct these instead of the closures. Both are `() -> Unit`, so the call sites that invoke them don't change.

`Lambda1` is declared `private` in its file, so an extension function elsewhere can't reach it. It has to become `internal`. `Lambda0` probably needs the same visibility check. I also need to confirm that its body really calls `loadCanvasData(canvasData)`. A test should pin down two paths: online, the canvas data is loaded with exceptions swallowed; offline, the no-network error is raised.